Several public helpers in the image code have misspelled names: ImgUtil.saveBitmpToFile and saveBitmpToAPPFile, ImgPreActivity.noticSystem, and EditDialogUtil's buttomMenuDialog. The typos make the methods hard to find and easy to mistype. Please give them correctly spelled names across the whole project, with no change in behaviour.

The methods themselves are fine. ImgUtil.saveBitmpToFile writes a JPEG and returns the path or null, saveBitmpToAPPFile wraps it for the app's files directory, and noticSystem in ImgPreActivity pushes a file into the system gallery without throwing. Only the names are wrong. I will rename them to saveBitmapToFile, saveBitmapToAppFile and notifySystem, and rename buttomMenuDialog to bottomMenuDialog. Lowercasing "APP" follows normal Java casing. I won't keep deprecated aliases under the old names, because every caller is inside this project and a clean rename leaves nothing stale behind.

Every call site has to change at the same time or the build breaks. That covers the rotate and save handlers in ImgPreActivity, V_LeftAdapter, FlowPreDateActivity, FragmentImg, CameraActivity, CarInActivity, CarNumResultActivity and the ImageTest instrumentation test. The declaration of bottomMenuDialog in EditDialogUtil also needs updating. Method bodies stay as they are, so the existing ImageTest, once it calls the new name, should still pass and confirm that saving returns usable paths.